The start-up guide and the main screen misbehave around closing. Reaching the last guide page opens the main screen two seconds later even when the user has already tapped skip, so the main screen can open twice. A guide that has been closed keeps turning its pages. The main screen may also leave its message receiver registered after it closes. The guide should open the main screen exactly once, a closed guide should stay still, and a closed main screen should keep no receiver. The start-up tests should check all three.

In GuideActivity, reaching the last page starts a plain thread that sleeps 2000 ms. It then calls startActivity for MainActivity and finish directly from that thread, and sets istrue to false. Nothing checks whether skip was tapped during those two seconds, so a tap on btn_ret followed by the timer firing opens MainActivity twice. Page turning is driven by mMyHandler. The guide never clears that handler when it is destroyed, so queued messages keep advancing the ViewPager of an activity that is already gone.

For the double start, I want the delayed work to run on the UI thread with runOnUiThread and to act only while istrue still holds. Because the guard then runs on the same thread as the skip click, the check and the reset of istrue cannot interleave with it. I could instead cancel the sleeping thread, but interrupting it is clumsier than the flag the class already has. This only works if the skip path also leaves istrue false, or otherwise keeps the delayed start from firing. I need to check the skip handler and set the flag there if it does not already. For page turning, an onDestroy that calls mMyHandler.removeMessages(0) after super.onDestroy() should stop it, provided 0 is the only message that handler sends. That also needs a look.

On the main screen side, I probably need to confirm that MainActivity unregisters whatever it registers for MESSAGE_RECEIVED_ACTION when it is destroyed, and fix that if it does not. The test will assert it either way, so the answer matters.

In StartTest I switch the skip test to ActivityController so I can drive the real lifecycle. I destroy the guide, idle the main looper for three seconds, and assert that the ViewPager is still on item 0. I then build MainActivity through a controller, destroy it, and assert that the application's shadow returns no receivers for MESSAGE_RECEIVED_ACTION. In the last-page test I add a third guide and idle for six seconds so the pages run out and the 2 s thread starts. I tap skip, expect one MainActivity start, wait three more seconds, and assert that nextStarted() is null. That pins the "once only" rule. The existing failed-call case stays as it is. The new imports are RuntimeEnvironment and ActivityController.